The step scripts that drive the app end-to-end cannot yet make another user send the signed-in user a private message. Visitors in the room can talk in the room, but incoming private messages, and the room's message badge they raise, cannot be scripted. A step is wanted for this, probably written as im:TEXT and taking the message text, so private chats can be exercised like the other room interactions.

Today the steps method in AppRunner handles visit:ACCOUNT=PASSWORD, which adds a room client to visitors, and say:TEXT, which has the last visitor speak in the room. It returns false when there is no visitor. Nothing lets a visitor reach the signed-in user privately. RoomClient is gaining privateMessage(text), which signs in to its own IM client on the first call and sends a C2C text to the app's user. So the new step only needs to follow the say: pattern: match "im:", return false if visitors is empty, otherwise pass step.substring(3) to the last visitor's privateMessage. I am not adding a separate way to choose the sender. "The last such user" matches the way say: already behaves, and tests that need two senders can call RoomClient directly, as PrivateMsgTest does with Bo and Dan.

The steps Javadoc also needs updating so the step list documents im:TEXT. A test should check that after visit and im, the room's chat_num badge counts the message. It should also check that im with no visitor fails the step rather than throwing.